The service that fetches a contract's concept list currently turns each concept into a day-detail concept with zeroed hours and a false flag before handing the list on. That throws away the raw concept data and puts a UI-level choice inside the network layer. Callers should get the concepts exactly as the API returns them, with null entries dropped, and decide for themselves how to use them.

Right now `conceptListCallback` in `NewsletterService` takes the body of `NewslettersConceptDto?` items, drops nulls, and builds a `NewsletterDayDetailConceptDto` for each one. The hours are set to 0, the flag to false, and `conceptId`, `description`, `printAsSalaryChk` and `customerPrice` are carried over. Any other field on the source DTO is lost, and the service is deciding that "no hours yet" is the right default. That defaulting belongs to whoever builds the day detail, probably the day-detail interactor or presenter. I will make the callback pass through `ArrayList(response.body().orEmpty().filterNotNull())`. That keeps the null filtering and the empty-list handling for a missing body, and the now-unused import goes away.

The callback signature has to change with it. `OnGetNewsletterConceptList.onGetNewslettersConceptListSuccess` in the contract will take `ArrayList<NewslettersConceptDto>`, and `NewsletterDayDetailInteractorImpl` will override it with that type. The interactor forwards the list to `onGetConceptListSuccess`, so that listener and whatever presenter consumes it probably need their types updated too. The zero-hours mapping likely has to move there, and that still needs a look. A test should check that a body with null entries yields only the non-null DTOs in order, that a null body yields an empty list instead of an error, and that the error path still reports BT16.